The Otsu threshold loop in GrayscaleImage folds a contrast check into its loop condition, so it reads as part of the iteration bound. I want that check stated on its own, with identical binarization results, so the code is easier to read and maintain.

Right now the threshold search runs `for (int t = min; t < max && max - min >= max / 4; t++)`. The second clause never changes while the loop runs, because it depends only on `min` and `max`. So it is really a one-time guard. When the intensity range is too narrow, the loop body never runs, `threshold` stays -1, and `best` stays -1. Hiding that guard in the loop header makes it look like part of the iteration bound, and readers can easily miss that it skips Otsu entirely for low-contrast images.

I'll lift the condition into an `if` around a plain `t < max` loop and leave the body alone. Inverting it into an early return isn't an option, because the binary image is still built after the loop even when `threshold` is -1. Behavior should be exactly the same, including the exact `>=` comparison and the integer division in `max / 4`. A test should pin down two cases. First, an image with a wide range gets the same threshold as before. Second, an image where `max - min < max / 4` still goes through the no-search path with `threshold` at -1. I'm also rewrapping a long condition in FindDigitBoundaries purely for layout.